The contact-picking code in AddressViewActivity copies the display name and email into temporary locals, only to assign them straight to fields. That extra step adds noise when reading the code. It should assign the values directly while keeping the same behaviour for users who pick a contact.

Right now, after the contact cursor moves to its first row, the code reads DISPLAY_NAME into a final local `name` and then copies it into `namePara`. Inside the email query it does the same thing: DATA1 goes into `mail`, which is then copied into `adressPara`. Neither local is used anywhere else, so each one is just an extra step. The same pattern shows up elsewhere, for example a `sumMemory` local in Memory and a `sender` local in NotificationUtil, and I am tidying those up alongside this file.

I am assigning the cursor reads straight to the fields. I am keeping the `id` local because the email query's selection uses it. The behaviour stays the same. Only the first email row is used. If there is no email row, `adressPara` is not assigned, and the existing comment says it stays "". `mailC` is still closed afterwards. Since this is purely a refactor, a test should check that picking a contact still fills in the name and the first email, and leaves the address empty when the contact has no email.